The title-menu test checks only that the menu index wraps around its seven items. It never looks at the screen, so a menu that moves its index but keeps drawing the same label would still pass. The test should also confirm that each item shows its own label.

Today menuWrapsAroundItsSevenItems checks only menuIndex() as G_UP and G_DOWN wrap between 0 and 6. The index can be right while the drawn label is stale or identical for every item, and nothing in the test would notice. Other tests are starting to assert on pixels, such as the slot box in the save/load test and the red flash read through Emulator.pixel. I'll use the same helper here instead of reading the image by hand.

I'll sample one pixel in the label area, at (120, 210), while item 0 is shown, then step up to item 6 and check that the same pixel now differs. I'll wait about 200 ms before each read so the repaint has landed; otherwise the second read could still show the old frame. A single pixel is a coarse check. It could miss a label that happens to share that pixel, so the point should probably be confirmed to fall inside the glyphs for both items. The test also needs the assertNotEquals import.